The home screen has three problems. On a rooted phone it can freeze on start, because the root check waits for su to finish and su never finishes. Opening the home screen a second time in the same process shows an empty list, since the list is only filled on the first visit. And when a help message can't be sent, the user is never told. The wanted behaviour: the home screen always shows its four categories, it never freezes on the root check, and a failed help message is reported after the help dialog closes.

Right now MainActivity.onCreate calls isRootedSecondWay on the main thread. That method runs "su" and calls waitFor. On a rooted device su sits waiting for commands on its input, so the main thread blocks. The other problem is in checkConnectionSetListData. The list is filled only through retrievedata, and that task runs only while isPostedData is false. After the first pass in a process, a new MainActivity comes up online but its list stays empty.

For the root check, I close su's output stream straight after exec, so su reaches end of input and exits. I also move the call onto its own thread, so the main thread waits for nothing. VideoHome gets the same treatment. For the list, I call setListData and setDataAdapter directly in the online branch, before the once-per-process version check. I could clear isPostedData so retrievedata runs every time. I won't, because the version check should stay at one per process. Since retrievedata still calls setListData afterwards, I make setListData return early when CustomListViewValuesArr is already filled, so the four rows are not added twice.

Now that work happens on other threads, HomeTest can't read app_version_status right after launch. The start helper and the first test should wait until the stored value appears, using -2 as the "not yet" marker. The first test should also check that isRootedSecondWay returns true on the test's rooted phone, which shows su really ends. It should then launch the home screen again in the same process and expect four rows.

The help flow needs a failure path. With the service stopped, filling in the phone number and problem and pressing the neutral button must close the dialog. Some time after that, a toast must read "Couldn't send your message, please try again." The help sending code probably has to change so it catches the failure and reports it after dismissal. I still need to look at where that code lives. The test checks that the dialog is no longer showing and then waits for the toast text.